When the positions list in a category reloads and comes back empty, the screen can keep showing the old positions. If it later comes back with rows, the "no positions" message can stay visible over them. The list and the message should always match the latest load.

Today the load-finished callback in CategoryPositionsFragment gives the cursor to the CategoryPositionsListAdapter only when data.getCount() is above zero. An empty result leaves the adapter holding whatever cursor it had before, so stale rows stay on screen. The only thing that happens in that case is that noPositionsText is set to VISIBLE. Nothing ever sets it back to GONE, so once it appears it stays through later loads that do return positions. The same load callback also has a branch that restarts the loader, which means this path probably runs more than once per screen.

The fix is to always call swapCursor(data), including for an empty cursor, and to set the message's visibility from the count on every load. I am not special-casing empty results, because that special case is what causes both bugs. A test should load positions, then an empty result, then positions again, and check that the adapter count and the message visibility match each load.